When startBeaconScan fails because the LE scanner can't start (for example, Bluetooth is on but airplane mode is also on), the scan type stays at Monitoring. Later start attempts then do nothing. After a failed start, a later start should be able to try again and begin scanning.

In startMonitoring, isScanType is set to Monitoring, and the flag is set too, before startScan is called. If startScan throws, the catch only prints the stack trace. Both stay set, so the object believes it is monitoring when no scan is running. A later startBeaconScan probably sees the non-Non state and does not retry, which would match the report. I still need to confirm that guard.

The fix is small: in the catch, put isScanType back to SSBPBeaconScanType.Non. I leave the flag alone because it records what the app asked for, not whether a scan is running. Another option is to set the state only after startScan succeeds. That would change the order in which the state is observed, and the log line reports it before the call. The comment above should also say the state goes back to Non on failure.

A test should turn airplane mode on, call startBeaconScan, and assert getScanType() is Non. It should then turn airplane mode off, call startBeaconScan again, and check that exactly one framework scan is registered.